The maximum allowed length for an SMS one-time-token template is computed the wrong way round. The token placeholder's length and the real token's length are applied with swapped signs. Valid templates can be rejected, or over-long ones accepted. The limit should reflect the real space left in a message.

OTT_TEMPLATE_MAX_LEN_BYTES starts from MAX_MSG_LEN_BYTES minus room for two phone numbers. It then subtracts the byte length of TEMPLATE_OTT_SUBSTITUTION and adds SMSConstants.OTT_LEN. That is backwards. When the message goes out, the placeholder text in the template is replaced by the actual token. So the template may be as long as the available space, plus the placeholder bytes it will lose, minus the token bytes it will gain. The current arithmetic is off by twice the difference between the two lengths, in whichever direction that difference falls.

The fix is just to flip both signs: add the placeholder length and subtract OTT_LEN. I keep the expression's structure and the phone-number reservation as they are. A test should check a template sitting exactly at the limit with the placeholder substituted. Once the token replaces the placeholder, the result should fit within MAX_MSG_LEN_BYTES less the phone-number reservation, and one byte more should fail. I should probably also check whether any code or tests were tuned to the old value.